The codebase carries many explicit casts that generics already make unnecessary, such as casts on typed map lookups, iterator elements and generic request results. They clutter the code, cause redundant-cast warnings, and hide where type information really comes from. They should go, with behaviour unchanged.

In the insert path of TbasedTransactionsDBMapper, the lookup in m_transactions by newTrans.getIdentifier() is cast to TbasedTransaction, and each listener taken from an Iterator<DBMapperListener> over m_listeners is cast to DBMapperListener. The iterator is declared with its type argument, so that cast is dead weight. The map lookup cast is probably redundant as well, assuming m_transactions is declared with TbasedTransaction as its value type; I should check the field declaration before dropping that cast. The cast of obj to TbasedTransaction has to stay, because obj comes in untyped.

The same cleanup applies elsewhere. In FinancialServerConnection, attemptRequest results are cast to the type the typed RequestFail or RequestEx already yields. In DBACardsCollect, the getIdentifier() result is cast to Integer. This is purely a compile-time change, so the bytecode checkcasts the compiler inserts keep the runtime behaviour the same. No new test is needed beyond a clean build without redundant-cast warnings and the existing insert and listener tests still passing.